The age calculator does not handle a birth date of 29 February. When the current year is not a leap year, working out the upcoming birthday probably fails, so no age result appears. Anyone born on a leap day should get a correct age. In years without a 29 February, their birthday should count as the 28th. This matters because every leap-day user hits it in three years out of four.

In `b_2`, the birthday in the current year starts from `new LocalDate()`, which is today. The code sets the birth month, then the birth day, then the year of `todayDate`. The comment claims the day is applied within the birth month, and it is, but that month lies in today's year. For a 29 February birth that year is usually not a leap year, so `withDayOfMonth(29)` on February probably throws before the year is ever replaced. The real cause is the order of the steps: the day is checked against the wrong year.

I'll change it to `birthDate.withYear(todayDate.getYear())`. That moves the whole birth date into the target year in one step. Joda then moves a day the year lacks back to the month's last day, which gives the 28th I want. The comment needs the same correction.

For the test, I'll extend the existing `EverydayCalculatorsTest`. It steps back from the earlier birth year to the nearest leap year, picks 29 February, and checks that the screen starts with "Age | " and the whole years from `Period.between`. That pins down both that a result appears and that the year count is right. The assertion checks only the years, so it stays independent of how the months and days are split around the 28th.